In the reading history, a book's "time spent" view can show an older reading session as the latest, and the full list of sessions comes out of order. The date is stored as text like "Sat,Dec 12,2026 09:00:00 AM", and text order is not time order. The newest recorded session should appear first.

Right now getLatestTimeSpent and getAllTimeSpent sort on the date column with ORDER BY date DESC. The comment there admits the sort is lexical and only works for sortable strings such as year-month-day. The stored dates begin with the weekday and month name, so text order does not follow time. In the test case, a Monday "Mon,Dec 14,..." sorts below a Saturday "Sat,Dec 12,..." because "M" comes before "S". So the Saturday session is wrongly treated as the latest.

I could parse the dates, or change the format RecordTimeSpent writes. But changing the format would leave existing rows mixed, and parsing in SQL is awkward. Sessions are inserted as they happen, so rowid already follows recording order. Sorting by rowid DESC in both queries fixes this without touching the stored data. One edge case is a session inserted out of time order. It would sort by when it was recorded, which I accept.

The test should record Saturday and then Monday for one book. It should then check that Monday shows as the latest entry, and that the full dialog lists Monday before Saturday.